The inspection-task form is a RecyclerView list, and recycled rows bring state from one item into another. When you type into a text or rich-text field, the entry can also be written into other items that once used the same row. A switch can flip an unrelated item's checked state as it rebinds. A value label can still show a previous item's value. A photo section hidden for one item can stay hidden for later items. Associate rows can pile up. Each row should show and edit only its own item, so saved inspection data stays right.

The binding methods in this adapter are written as if each ViewHolder were fresh. RecyclerView reuses holders, though, so whatever a bind sets and never resets carries into the next item bound there. Take the text field binder and the ckeditor binder, overidCkeditor. Each calls addTextChangedListener with a watcher from ExamineSubitemBehavior.getTextListener(result) on every bind, and nothing ever removes those watchers. After a few scrolls, one EditText holds watchers for several beans. Typing then writes into all of them. Calling setText during bind also fires the old watchers, so the new item's text gets pushed into the earlier item's bean.

For the watchers, I want to keep exactly one watcher per EditText, and remove the old one before setText runs. EditText has no way to list or clear its listeners, so I need to keep a reference myself. The simplest place is the view's tag: store the watcher with setTag after adding it, and on the next bind check that getTag() is a TextWatcher before removing it. The instanceof check covers the first bind, when the tag is null, and any case where something else set a tag. A field on the ViewHolder would also work, but that means changing several holder classes. The tag keeps the fix inside the bind methods. I should still check that nothing else in the project uses these views' tags.

The switch has the same kind of problem. holder.aSwitch.setChecked runs while the listener from the previous bind is still attached. Restoring the checked state of a recycled row can then call a listener that writes into the wrong bean. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked stops that. I expect the existing code to attach the listener again after the checked state is set, and that needs a look.

The other issues are branches that set state only one way. tvExamineValue is set only when getValue() is non-null, so a null value leaves the last item's text on screen. I need an else that sets it to empty. The photo block sets itemView to GONE when getPhotoStatus() == 1 but never sets it back, so I need an else setting VISIBLE. The associate binder adds one row to llAssociate for each true flag in getmIsSelect(), and never clears the container first. I should call removeAllViews() before the null checks, so an item with no formObj also ends up with an empty container.

The text binder already says a null text shows as empty. I should confirm the ckeditor path clears etContent the same way when getText() is null, since the lines I'm touching only show the non-null branch. If it doesn't, that leak still needs a look. I should also check that the enabled state, set to false when !mIsExecuteTask, really never needs resetting within one adapter instance.

Tests should use a RecyclerView with more items than fit on screen, then scroll so holders get reused. Typing in one text field or ckeditor field should change only that item's getText(). Binding should not change any bean. Rebinding a switch row should leave the earlier item's isCheck() as it was. An item with a null value should show an empty value label. A photo item with status other than 1, bound after one with status 1, should be visible. The associate container's child count should equal the number of true flags for the current item.